The cosplay armour elements carry two small readability problems. The shared armour material local has an unclear name, "enummaterial" or "enuma", depending on the file. The sound-event argument also carries a redundant cast to SoundEvent. I'd like these cleaned up consistently across the cosplay and armour element classes, starting with the Tsukasa Shishio cosplay. Each class should read plainly and in the same style as the others. Behaviour must not change: the same material values, the same slots, and the same registry and translation names.

Right now initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with name "TSUKASASHISHIOCOSPLAY", texture "pelsarel:tsukasa_shishio", durability factor 45, reductions {0, 0, 16, 11}, enchantability 80 and toughness 2f. Two suppliers capture that local, one for a helmet with a custom getArmorModel and one for the chest. The local is called enummaterial. It does not say what the value is, and sibling classes call the same thing enuma. The sound argument is wrapped in a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(...). I expect that lookup already has that type, so the cast adds nothing. That needs a quick compile check rather than an assumption.

My plan is to rename the local to armorMaterial in every place it is used. That covers the declaration, both supplier lambdas, and the comment that refers to it, so the comment doesn't go stale. I'll drop the cast in the same edit. I'm keeping a single shared local rather than inlining the material into each supplier. The material is registered by name through EnumHelper, so creating it more than once would probably cause trouble, and the existing comment already notes that both pieces share it.

The same cleanup applies to the Kohaku, Taiju Oki, Kojiro Hyuga and Katchin armour classes. In Taiju Oki there is also an extra pair of parentheses around the chest supplier that can go. The remaining armour elements still need a look for the same pattern. No behaviour changes: the arguments, slots, unlocalized names, registry names and creative tab all stay identical. A test only needs to confirm that everything compiles and that the helmet and body still register under their existing names with the same durability, reductions and toughness.